The configure activity's no-argument function references (kind 2 finish, kind 3 openApp) implement a project-local callable interface with an unclear name and method `b()`. They should expose the standard Kotlin zero-argument function type, so callers that expect ordinary Kotlin functions can use them directly.

Today s_2 extends FunctionReferenceImpl but implements mf.a. Its single method b() casts the bound receiver to SingleAssetWidgetConfigureActivity. For kind 2 it calls finish(), and for kind 3 it calls openApp(). The trouble is the interface. Code elsewhere is moving from mf.a, mf.c_2 and mf.e_2 to Function0, Function1 and Function2, so the lambda fields and constructors now take those types. WidgetItemsLambda, for example, now holds Function0 for onTap and onEdit. A reference that still implements only mf.a would no longer fit those fields.

I will make s_2 implement Function0 and rename b() to invoke(). The body stays as it is. I am not adding an adapter or keeping both interfaces, because the rest of the codebase is switching wholesale, and a dual implementation would only keep the old name alive.

Callers that still call .b() on these objects need a look. DispatchLambda case 25 already calls invoke(). A test should confirm that invoke() on kind 2 finishes the activity, that kind 3 opens the app, and that both return Unit.